When the dictionary header is parsed, several one-byte attributes get the wrong values: the copyright product and site IDs, the bundle ID, and the related product and site IDs. Each of them picks up the first byte of the whole attribute buffer instead of its own byte. These IDs should reflect the actual header contents so dictionaries identify and link correctly.

The header parser walks a buffer pValue, and each attribute's data starts at nOffset with length nLength. The multi-byte cases already respect this, for example STRINGS_TABLE_RECORD and CATEGORY_RECORD pass pValue, nOffset and nLength to UShortAttr. The one-byte cases are different. COPYRIGHT_PRODUCT_ID, COPYRIGHT_SITE_ID, BUNDLE_ID, RELATED_PRODUCT_ID and RELATED_SITE_ID assert nLength == 1 and then read pValue[0]. So every one of these fields ends up holding the buffer's first byte, whatever attribute it really belongs to. The fix is to read pValue[nOffset] in each of these cases, which matches how the other branches address their data.

I could add a small byte helper to mirror UShortAttr, but a direct index is simpler for a single byte. I should probably also check whether the other callers or header classes have the same bug. A test should build a header buffer where these attributes sit at non-zero offsets with distinct values, then check that each field holds its own byte and not the buffer's first byte.